Every place that opens the app's "jmail_prefs" shared preferences passes the mode as a bare 0. That covers the settings screens, the inbox, the privacy-acceptance flow and the notification checks. A reader has to know that 0 means the private mode. Nothing in the code says so, and the calls are spread across many files. We want each of these calls to name the mode explicitly so the intent is obvious at a glance. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

Right now every call that opens the settings store does `getSharedPreferences("jmail_prefs", 0)`. That includes `SettingsHub` when it clears the store, `PrefSwitch`, `mutedAccounts`, `NotificationSettings` and `AppearanceSettings`. The 0 is the value of `Context.MODE_PRIVATE`, so this is purely about readability. The raw integer hides that the store is private to the app, and it leaves a reviewer wondering whether some other mode was meant. The same pattern shows up in `SettingsUi`, `MailComposeUtils`, `ActionRunnable`, `InboxScreenKt` and `NotificationHelper`. `NotificationHelper` also builds a `PendingIntent` with the literal 201326592, which is the same kind of unnamed-constant problem.

I'm going to replace each literal 0 with `Context.MODE_PRIVATE` at the call site. I considered pulling the name and mode into one shared helper, since the name is repeated everywhere too. That would widen the scope and touch every caller's shape, though. A one-for-one constant swap is trivially reviewable and can't change which file is opened. In `NotificationHelper` I'll write 201326592 as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, which ORs to the same value. That keeps the flags identical while making them readable.

Everything around these calls stays as it is: the keys, the defaults and the remembered-state logic. Examples are "quiet_hours_start" defaulting to 22 * 60, "quiet_hours_end" defaulting to 8 * 60, "list_gestures_enabled" defaulting to true, and "privacy_accepted" defaulting to false. The `Context` import already exists in this file because `mutedAccounts` takes a `Context` parameter. In the other files I need to check that `Context` is resolvable wherever it is referenced. There are more files with the same literal, so I'll search the whole project for `getSharedPreferences("jmail_prefs", 0)`. Any occurrence I leave behind still works but undermines the consistency.

Since behaviour should be unchanged, the useful test is a round trip. Write a value through one updated call site and read it back through another. For example, accept privacy through the `ActionRunnable` path, then have `InboxScreenKt` read "privacy_accepted" as true. Also, clearing the store from `SettingsHub` should reset the keys to their defaults on the next read. A build plus the existing settings tests should confirm nothing resolves differently.